The image screens still pass requests around as the opaque F2.i_2 wrapper type. Callers then have to unwrap it and cast it by hand. The goal is for image requests to be Coil's own ImageRequest everywhere, so screen code, configurers and continuations all work with the library's real types.

In ImageComposable, the request built by ImageRequestsKt.imageRequest is remembered in a composer slot. It is then cast to F2.i_2 and handed on. In the helper, imageRequest currently wraps buildImageRequest's result in F2.i_2 and hands configure an F2.h_2 wrapper around the builder. Since the helper is switching to return ImageRequest directly and pass the real ImageRequest.Builder to configure, the F2.i_2 cast here would fail at runtime. So I change the local's type and the cast to ImageRequest and import coil.request.ImageRequest. Keeping the wrapper with a conversion at each call site is an option, but the wrapper adds nothing.

The same retyping happens at every consumer. That covers ImageBoxContent, FetchContinuation's request field, BackgroundTask's case 6, MultiActionHandler and ImageRequestConfigurer. ImageRequestConfigurer now uses the Builder's own methods rather than the fields on F2.h_2. The CauseOrNoOp(13) configure callback passed here probably also receives the real builder now, and that still needs a look. A test should confirm that the remembered request is an ImageRequest and that configure callbacks see an ImageRequest.Builder.